The questionnaire data-binding class still calls the displayed-child helper through `ViewAnimatorExtensions` and imports `setVisible` from its old top-level spot in `app.ui.binding2`. The binding helpers have been reorganized, so these references need to follow the current helper API for the class to keep building and binding.

Today, when dirty bits 0x620 are set, `executeBindings` switches `questionSwitcher` by calling `ViewAnimatorExtensions.setDisplayedChildIndex(questionSwitcher, hasSelectedWidget)`. It also imports `setVisible` as a top-level function from `app.ui.binding2`. Other Kotlin bindings in the project now call `setDisplayedChildIndex` as an extension on the animator and import `setVisible` from `ViewStateBindingAdapter`. So this class lags behind the reorganized helpers and probably no longer resolves against them.

I will import `setDisplayedChildIndex` directly and call it as an extension on `questionSwitcher`, keeping the same dirty-flag guard and argument, so the behaviour should not change. I am not touching the object-qualified form, because Java callers such as the exchange-rate binding still go through `ViewAnimatorExtensions`. I will point the `setVisible` import at `ViewStateBindingAdapter`. I still need to check where it is used in this file and confirm that its signature matches. A compile plus a binding test should show that `questionSwitcher` still gets the expected child index when `hasSelectedWidget` changes.